The album grid's item spacing goes wrong when the RecyclerView asks for item offsets out of position order, for example after scrolling back up or rebinding items. Columns then get the wrong left and right gaps. Each item's spacing should depend only on its own column, whatever the order of requests.

In AlbumItemDecoration the first-column branch sets mNeedLeftSpacing, and the next branch checks that flag to decide whether an item gets the left offset mSizeGridSpacingPx - commonWidth. The field's own comment admits it assumes offsets are requested in position order. RecyclerView gives no such guarantee. Layout passes while scrolling backwards, partial rebinds and item changes can all ask in other orders, so the flag can be stale or unset and the second column gets the wrong gap. I'm replacing the flag check with a test on the column itself, mItemSize % mGridSize == 1, which matches how the surrounding branches already compute things from mItemSize. That keeps it stateless and avoids a separate reset.

I'm keeping mNeedLeftSpacing and its assignments because other code may still read it, and I'm updating its comment to say that offsets no longer depend on request order. I'll check separately whether anything still reads it. A small grid size such as 2 needs a look, since which branch matches column 1 there depends on branch order. A test should request offsets for positions in reverse or random order and assert the same rects as a sequential pass.